Several route queries still throw "not written yet" errors. They cover the route number and driving day of a route control, the next moved-in stop (and the variant that also counts hand-added stops) for a customer and delivery point, moving a route to another plant and depot, and the list of driving days on which a plant's routes stop at a customer. Callers such as customer transfer and route planning fail as soon as they reach these. The lookup of a route by number, day and plant also cannot yet search across all days. All of these should return real data.

Right now the route persistence delegate implements only part of its interface. `getRouteNumberAndDay`, `getNextDateFromMovedInStops`, `getNextDateFromMovedInOrManualStops`, `updatePlantIDAndDepotID` and `getAllDrivingsDaysForCustAndPlant` each throw `UnsupportedOperationException`. `getRouteByNumberDayAndPlant` matches `DRIVINGDAY_ID` exactly, so a caller that knows the number and plant but not the day gets nothing. The `list` helper also holds its own hand-written JDBC loop. It opens the statement, binds the selection criteria and then the params, reads each row into a `Route`, and closes in a finally block. The route stop delegate carries the same copy.

I want `list` to delegate to the generic `rows` helper, probably on the base delegate, and keep only the mapping of a row to a `Route`. That lets me drop the `Connection` import and keeps binding and closing in one place. I'll write the new queries on `firstRow`, `column` and `execute` rather than add more hand-rolled loops, because the file is already moving toward that pattern and each method then comes down to one SQL string and a small mapper.

For `getRouteNumberAndDay` I join ROUTECONTROL to ROUTE and left-join DAY, so a route without a driving day still returns a row. In that case the day number comes back as 0 from `getLong`. The two moved-in-stop methods share one private query and differ only in the extra condition. The plain variant requires `MOVEOUTSTOP_ID` to be set. The manual variant also accepts stops with no `ROUTESTOP_ID`. Both exclude status 4 and 5, with a null status treated as 0. They accept a stop at the requested delivery point or at none, and take the earliest by driving date and stop number. The mapper builds a lightweight `Stop` with its `RouteControl`, route and delivery point. A route id or delivery point id of 0 becomes null rather than a dangling object. The `Object` argument and the int `value` of the manual variant are not used by this query, and I'm leaving them untouched.

For the lookup across all days I use `(? = -1 or DRIVINGDAY_ID = ?)` and bind the day twice. A separate method would mean changing the interface and its callers. `updatePlantIDAndDepotID` sets plant and depot, and a depot of 0 or less is stored as null. It also stamps the system user and the current timestamp like the other updates do. `getAllDrivingsDaysForCustAndPlant` collects the distinct day numbers from route stops that are active today on that plant's routes. It joins them with commas in order, and an empty result gives an empty string.

Other files move the same way. The route stop delegate gets the same `list` rewrite and fills in its own stubs. The `RouteControl` and `Route` imports are needed for the stop mapper. The parameter names `id`, `id3` and `iD` are unclear, so it is worth confirming with the callers which one is the customer link, which the delivery point, and which the route.

Tests should check that the stop query's parameters bind in the same order as its placeholders, with customer link, then date, then delivery point. Wrong data should fail to match, so I'd seed stops on different dates and for different customers. Other tests should cover that cancelled and moved-out stops are skipped and that a null status counts. The manual variant should pick up a stop without a route stop. A day of -1 should find routes on any day. A non-positive depot should become null. The day list should be sorted, deduplicated and exclude inactive route stops.